The dashboard has no way to reach parental controls, keyword/URL filters or the security screen. The main screen's tab row only offers home, Wi-Fi, settings, about and support. I want those screens on the dashboard. SBR routers use their own parental rules and have no filters screen, so they should get a different parental tab from other routers. The name-based way that dashboard fragments ask the host to open another fragment should also be renamed, and every caller and test updated. The parental screen's network-map link depends on that call.

Today MainActivity implements DashboardListener and exposes openFragment(name). It looks a name up in its static TABS map, and the tab buttons, the initial HomeFragment load and fragments such as ParentalFragment all go through it. SettingsTest builds MainActivity with Robolectric and calls openFragment directly. It does this for the fragment under test, then again to return to AppSettingsFragment after the update check and before the HNC steering step, and once for SupportFragment. Each call is followed by idling the main looper.

I'm renaming the DashboardListener method to onFragmentInteraction. That is probably closer to the usual fragment-to-host callback naming. Since it is an interface method, every implementer and caller has to move together. That covers the tab click handler and the startup call in MainActivity, the ClickableSpan in ParentalFragment, WifiTest, and the four call sites here. The test bodies and assertions stay as they are.

Alongside this, I'm registering ParentalFragment, ParentalFragmentSbr, ParentalFragmentKeyUrl and McAfeeFragment in TABS. When the tab row is built, I resolve the stored router type. SBR routers skip ParentalFragment and ParentalFragmentKeyUrl, and all other routers skip ParentalFragmentSbr. The TABS map still holds every entry, so a name-based open of a hidden tab probably still resolves; that needs a look.

A test should check that an SBR router gets the SBR parental tab and no filters tab, and that other routers get the opposite. It should also check that the existing settings and support flows still work through the renamed call.